In the MSAccessImport date handling, values that are Date or Timestamp get converted to a Calendar through a cast written as Date.class.cast(obj) (or Timestamp.class.cast(obj)), followed by a second plain cast. This double casting is noisy and repeated in two places. Simplify it so the conversion reads plainly, with no change in behavior.

In both date branches, the code first checks obj.getClass() against Date.class or Timestamp.class, then calls fecha.setTime with an expression like (Date) Date.class.cast(obj). The reflective Class.cast already returns the right static type, so the outer cast is redundant. And since the class check has just run, a plain cast cannot fail. I'll replace each of these with a single cast, (Date) obj or (Timestamp) obj, in both places where this block appears. It's cleaner than keeping Class.cast and dropping the outer cast, because it's the usual idiom and matches the plain getClass test before it.

Behavior does not change. Timestamp is probably java.sql.Timestamp, which extends java.util.Date, so it is valid for setTime either way. The code that builds fecha_valida from year, month + 1 and the rest stays the same. There is no new edge case, because the casts are reached only after the exact-class checks. An existing import test using a Date column and a Timestamp column should still produce the same formatted date strings.